The library service must use the same SQLite-backed book library that the rest of the app now uses. Downloaded issues have to be found by their GUID and path, and saved bookmarks have to be listed. Today the service creates or reuses a different library implementation.

Right now LibraryServiceImpl reuses AndroidBookLibrary.getInstance() if it is non-null. Otherwise it constructs a new AndroidBookLibrary with the service and the tag "LIBRARY SERVICE", and then wraps it. The library is moving to BooksDatabase, a BookLibrary subclass over books.db. Its getInstance() returns the most recently constructed instance, and its constructor takes the same (Context, String tag) arguments. So the fix here is a straight substitution of the import, the getInstance lookup and the constructor. The "reuse if already opened" logic and the wrapper setup stay as they are. I want the service to share the instance the app already opened rather than open books.db a second time. If no instance exists yet, constructing one makes it the global instance.

Other places that still reference AndroidBookLibrary probably need the same swap. I should check the whole project for them. A test should confirm that the service picks up an existing BooksDatabase instance. It should also confirm that the service creates a new one when none is open.